Messages loaded back from the database lose their milliseconds, so a lookup by time stamp, such as messageExists, no longer finds a message it just read. Loading should keep the full stored time, so that round-tripped messages still match their stored rows.

Right now the message-loading loop reads the timestamp column as text with getString. It parses that text with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss, then stores the result on the Message through setTimeStamp(new Date(timeStamp.getTime())). That pattern has no fraction of a second, so anything below a second is dropped. A message read back then carries a time that differs from its row, and messageExists, which probably compares on the time stamp, misses it. The parse also fails on any text whose start doesn't match the pattern. That ParseException ends the loop and only the messages read so far are returned.

Reading the column with getTimestamp gives a java.sql.Timestamp with its fraction from the driver. It avoids text formats and locale entirely. Adding .SSS to the pattern would still truncate to milliseconds and still depend on the driver's string form. Once no parsing happens, ParseException and the SimpleDateFormat and ParseException imports go away. The catch keeps only SQLException. One thing still needs a look: a NULL timestamp would now throw a NullPointerException at getTime. A test should store a message whose time has non-zero milliseconds, load it, and assert that messageExists finds it.